When an eye makeup product has only a LOWER layer, loading its masks goes wrong. One mask slot is allocated, but LOWER belongs in the second slot, so the lower-lid mask is lost or mis-indexed. Lower-only products should load and render correctly.

Right now loadMasks sizes the mask array with Math.min(layers.size(), 2). It then maps each layer to an index. UPPER and NONE both go to slot 0, and LOWER goes to slot 1. For a product whose filtered layers are just one LOWER layer, only one slot exists but the layer wants index 1. That probably fails on the write or leaves the lower mask missing. The slot count is tied to how many layers there are, when it should depend on which slots the layers need.

The smallest fix is to scan the layers first and check whether any of them has LayerKind.LOWER. If one does, allocate 2 slots. Otherwise keep the current count. I choose this over always allocating 2 because code elsewhere may rely on the mask count to decide whether a lower mask exists. I still need to check that anything reading slot 0 can cope with it being empty in the lower-only case. A test should cover a lower-only product, upper plus lower, upper only, and NONE only.